Several test classes each rewrite a downloaded publication's publication.json in their own way, to simulate a changed publication. Some use Files/Path with UTF-8, while PublicationReaderActivityTest uses a FileWriter with the platform charset. I want one shared, consistent way to read and replace that descriptor, so the tests stay short and agree on encoding.

In ZonesTest, the MIME-type test builds a Path to publication.json inside the unpacked folder. It reads the bytes as UTF-8, swaps "docs/report.pdf" for "docs/report.2024.pdf", and writes the result back. SearchTest does the same to drop "topics". PublicationReaderActivityTest has a private writeDescriptor that locates the folder via stored().getStorageRootPath() and uses FileWriter, whose default charset can differ from UTF-8. Since all three extend AppTestBase, I'll put protected static readDescriptor(folder) and writeDescriptor(folder, json) there. Both will use UTF-8 and resolve "publication.json" under the given folder. Passing the folder explicitly instead of relying on stored() lets each test say which publication it touches.

ZonesTest then reduces to a single writeDescriptor(folder, readDescriptor(folder).replace(...)) call. Its nio imports go away. IOException stays because other code in the class probably still needs it. The category test in PublicationReaderActivityTest must capture the folder from downloaded(...). The assertions themselves stay as they are and keep pinning the same behaviour.